Parameter names for the same concept differ across feature wiring: settings and AI account routes use names like onFinished, onContinue, appVersion and onAiSession that don't say what they do or clash with names used elsewhere. Make callback and argument names consistent across screens and features so call sites read the same everywhere and are harder to miswire.

In SettingsFeature, the AI account destination passes onBack as onFinished and onHome as onContinue to AiAccountRoute. Those names hide intent: "finished" is really just going back, and "continue" really ends onboarding and goes home. SettingsRoute takes appVersion, while the feature holds versionName, and it takes onAiSession, which is the button that opens the AI account screen. I'm renaming these to onBack, onFinishOnboarding, versionName and onOpenAiAccount, matching the names other screens are moving to, such as onBack and onOpenAiAccount on the contract home screen. I'm also updating the class doc comment so it references onOpenAiAccount.

These are named arguments, so every declaration must be renamed in step. That means AiAccountRoute and SettingsRoute signatures, and also the AppContainer construction of SettingsFeature, which should now use ai and versionName. There is no behaviour change, so compilation is the main check. A navigation test should still confirm that back pops the stack and that finishing onboarding reaches home, so that the two lambdas aren't swapped.